Marking a `short`, `byte` or `char` field (or an array of those) with `@transport` does not work: the value is lost when the object is reconstituted. Reconstitution should restore every primitive type faithfully, so that transported objects survive the round trip with these fields intact.

When a transported value comes back as a string, the reflective setters in DataLocation branch on the primitive type. For a field they call the matching `Field.set*`, and for an array element they call the matching `Array.set*`. Each chain covers float and double and probably the other common types above them, but it ends with no branch for `short`, `byte` or `char`. Such a field therefore falls through and is silently never set, leaving its default value.

The fix is to add the three missing branches to both chains, so the field path and the array path stay parallel. Short and byte parse with `Short.valueOf` and `Byte.valueOf`, like their siblings. A `char` has no `valueOf(String)`, so I take `str.charAt(0)`. An empty string would throw there, and how chars are serialized still needs a look to confirm they arrive as one-character strings.

For testing, the test data class should gain a transported `short` and a `char[]`. The round-trip test should set values such as 5 and {'a','b'} and check that they come back equal.